The meeting dialogs look up their strings under resource names ending in a stray "_dlg6" suffix, such as zm_title_free_meeting_dlg6 and zm_btn_upgrade_dlg6. We want them to use clean, consistent names without the suffix. That makes the strings easier to find, share and translate.

UpgradeFreeMeetingDialog takes its title from zm_title_free_meeting_dlg6. Its message depends on ARG_STATUS. When the status equals STATUS_UPGRADED it uses zm_msg_upgrade_free_meeting_dlg6. Otherwise it uses zm_msg_upgrade_free_meeting_failed_dlg6 and passes the status as a format argument. The "_dlg6" suffix carries no meaning I can tell, and the same title key is repeated in UpgradeOfferDialog and PayerReminderDialog. I'm renaming the references to the unsuffixed keys across every MeetingAlertDialog subclass together, so no dialog is left on the old names.

The logic stays as it is. The status comparison and the format argument are unchanged, so the failed message still needs a placeholder for that integer. The string resource definitions have to be renamed alongside, in the default locale and in every translation, or the build breaks on missing R fields. I still need to search for any other references to the old keys. A test should check that both branches resolve, including that the failed message formats the status.